The code that resolves SmartDrive attachments strips the "smartdrive://" scheme with a hard-coded string literal, separate from the place where those attachment URIs are defined. This is a magic string that can drift out of sync if the scheme ever changes. It should reuse the project's single shared definition of the prefix, so there is one source of truth.

In AttachmentHelper, a SmartDriveComposeAttachment's download URI is resolved by taking attachment.getUri().toString() and removing the literal "smartdrive://". The remainder is passed as the resource URL to SlimRestFSClientImpl.performResourceSync. The scheme is probably produced in the REST transport layer. If both sides keep their own copy of the string, a change on one side silently breaks the lookup. So I'll reference the shared constant, RESTTransport.SMARTDRIVE_URI_ATTACHMENT, and add the import. This matches what I'm doing elsewhere, for example folder types now come from RESTStore and storage-error markers from Constants.

I still need to check that the constant's value is exactly "smartdrive://", including the slashes. Otherwise the stripped resourceUrl would change and performResourceSync would get a different path. Behaviour should otherwise be identical. replace() still removes every occurrence, not just a leading one, which I'm leaving as it is. A small test should confirm that a URI built with the constant resolves to the same resource URL as before.